SecondaryTertiaryGraphFragment declares a `darkModeUtils: ThemeManager` lateinit property, but nothing in the fragment assigns it, so it is probably never set. Any access would throw. The fragment should get this dependency from Hilt, the same way other screens in the app now get theirs.

Today the fragment extends FragmentBaseAlt<GraphViewBinding> and declares `lateinit var darkModeUtils: ThemeManager`. Nothing in the fragment assigns that property, so a read would probably throw UninitializedPropertyAccessException. The view model comes from `by viewModels()`. For that delegate to resolve a Hilt view model, the fragment probably needs to be a Hilt entry point. I am making it @AndroidEntryPoint with BaseViewBindingFragment as the explicit base, extending the generated Hilt_SecondaryTertiaryGraphFragment<GraphViewBinding>, and marking the property @Inject. This matches the pattern I am applying to the other fragments, such as SplashFragment and PrefFragment. It replaces the per-screen base classes with one shared base, and it avoids assigning the property by hand.

Several things still need a look. BaseViewBindingFragment has to be generic over the binding. The overrides in this fragment have to match its abstract members instead of those of FragmentBaseAlt. ThemeManager needs a Hilt binding, and the host activity must be an entry point. A test should confirm that darkModeUtils is initialized after the fragment attaches.